In FetchPronunciationsBlock, the invoke parameter is named obj. The name says nothing about what the dispatcher receives in each case. This goes with similar renames of parameters elsewhere that read the same way, such as results and nodes. Readers should see a clearer parameter name. Behaviour must stay exactly the same for every id.

FetchPronunciationsBlock.invoke switches on this.id and casts its single argument differently per case. For case 0 it is a j21 whose type becomes "string". Case 2 takes a v31 and sets singleTop. Case 4 takes a j21 configured as a long with default -1L. Case 22 takes a Candidate and returns PinyinToneMarks.applyToneMark. Case 6 takes a kotlin.Pair whose first element is a Category, and returns its id. Since the argument's type depends on the id, no domain-specific name fits every branch. So I use the neutral name value rather than something like argument or candidate, which would mislead in the other cases. Those names still work as local variables after the cast, as they do now.

This is purely a rename within the method body. The casts, the return values (fc2.a or the computed results), and the UnsupportedOperationException for unknown ids stay as they are. Nothing outside the method refers to a parameter name, so callers need no changes. There is no new behaviour to test. Existing coverage of each id, if any, should still pass unchanged.